On the work plan list screen, a reply with no data leaves the pull-to-refresh spinner turning next to the error toast, and the loading dialog is only closed when the first non-null list arrives. A null or failed first load therefore leaves the screen stuck. Any reply should end both the spinner and the loading dialog.

Today onWorkPlanListResponse calls waveLayout.setRefreshing(false) only inside the rsp.getData() != null branch. DialogHelper.dismissLoading() is only reached when planAdapter is still null and data is present. So a reply with null data keeps the refresh spinner running, and a null first reply leaves the dialog that initView opened still on screen. I plan to stop the spinner at the very top of the handler, whatever the data. The dialog I want closed by ApiClient.getWorkPlanList itself, on any reply or failure, because a network failure probably never reaches this handler at all. That keeps the activity free of failure paths it cannot see.

RepairActivity has the same shape with getMaintainList and onMaintainListResponse, so it needs the same fix. The ApiClient side of both calls still needs checking to confirm it dismisses on success, on null data and on failure. A test should point the API at an unreachable base URL. It should then check that the sending dialog closes and the "网络繁忙！" toast appears, and that a later retry still works.